On the main menu, tapping "no" on the exit prompt closes the prompt, but the same tap can fall through to the menu behind it and open the map. The intended behaviour is that answering "no" simply dismisses the prompt and leaves the menu exactly as it was, with no map opened. This matters because a player who declines to exit should not be thrown into another screen.

The window query handler `_is_exists__503` is what answers the back-key and touch queries. It sets `global_intVolatile[43]` and `[316]` to 2880 to report that a window is open, but only when the sprite's `NumProp[10]` is 0. As I read it, once "no" is tapped the prompt starts sliding out, `NumProp[10]` stops being 0, and the handler no longer claims a window. The same tap is then probably treated as a tap on the menu underneath, which opens the map. The simplest fix is to drop the condition, so the window reports itself for as long as the sprite exists, including while it slides out. I would rather not add a separate "closing" guard elsewhere. Presence of the sprite is exactly the right signal here. I still need to check that nothing else relies on the flag clearing before the sprite is gone, for example a back press during the slide-out.

The existing test covers back→no and yes→exit. I want it to first open the prompt with back and wait for the no button (17280) to settle, meaning its `XScaleSpeed` and `VelocityX` are both 0. Then it should tap that button and wait for sprite 506 to disappear while the exit button 148's `NumProp[0]` stays at 2880. After idling, it should assert that no map sprite exists and the menu's `NumProp[0]` is unchanged. The rest of the test then carries on as before.